Several state flows in the taxi flow are declared as raw, untyped MutableStateFlow, among them the selector's classes response and scheduled waypoint selection. Readers must cast values at every use, which is error-prone. They should carry their real element types so callers read typed values directly.

TaxiClassSelector declares classesResponse and waypointState as bare MutableStateFlow, so anything reading them gets an untyped value. The taxi home sheet's scheduling route builder, for example, casts waypointState.value to app.taxi.ScheduledSelection? before building its arguments. I am giving classesResponse the type TaxiClassesResponseSuccess and waypointState the type ScheduledSelection. Other slots whose value is known get the same treatment: TaxiFlowController's waypointFlow and placeFlow, and the ride request flow in RequestTaxiRideViewModel. A wrapper or accessor layer would still leave the untyped fields underneath, so typing the declarations themselves is cleaner.

Nullability needs care. waypointFlow and placeFlow are reset to null, and rideRequest starts at null, so the Kotlin-side types have to allow that. Because the Java fields are declared without nullability annotations, Kotlin probably sees them as platform types, but that still needs a check. I also need to look at the other writers to these flows to confirm they only ever store the declared type or null. A compile across the project is the main test, along with a check that resetting a selection to null still works.